The screen test currently sets the seek bar's progress directly. That skips the touch path a user actually takes, so it never checks that seeking updates playback. The test should simulate a drag to the middle of the bar and then confirm two things: the playback position moves to the matching point, and the current-time label shows it.

In the test, the seek step after pressing prev just calls setProgress(1000) on the SeekBar. Nothing about the seek is asserted afterwards. A programmatic setProgress probably reports fromUser as false to the change listener, so any seek logic that is gated on user input is never exercised. The test could pass even if seeking were broken. I want to go through the real input path instead. I'll compute the x coordinate at the middle of the track, accounting for left and right padding, and dispatch an ACTION_DOWN followed by an ACTION_UP at that point and at half the bar's height.

After that I'll call run() so that pending work settles. Then I'll assert that service.getCurrentPosition() is about 1500 with a tolerance of 100. That value probably reflects the test track being about 3 seconds long, which I still need to confirm. I'll also check that time_current reads "0:01". This only needs the MotionEvent import. The stop assertions that follow stay as they are.